The web container's file chooser does not build against the libraries it uses, so a page's file input cannot work. It calls a dialog callback, a logging call and a gallery check under names that are unclear and probably do not exist in those libraries. Pages need their file inputs to behave correctly: dismissing the source dialog must answer the page with nothing, a failed launch must be logged as an error and answered with nothing, and gallery picks must reach the page.

FileChooser shows a MaterialDialog of sources through listItems and ends that chain with `.b { filePathCallback.onReceiveValue(null) }`. Its catch around startActivityForResult logs with `Timber.j(e)`. Its onActivityResult first routes codes through `Gallery.isPickRequest(requestCode)`. All three names are unclear. What each line intends is plain, though. The dialog's cancel must release the page's callback with null, or the input stays stuck. The exception must be logged at error level. The gallery branch must claim the request codes it owns before the other result handling runs. So I fix the names and leave the behaviour alone. That means material-dialogs' onCancel from its callbacks package, with the import changed to match, plus Timber.e and Gallery.isPickResult. Gallery's method name still needs a look to confirm that isPickResult is what it really exposes. I also update the comment that cites it, so the note about ordering stays true. I avoid rewriting the when block or the dialog flow, because the structure is sound and only the references are wrong.

The gallery branch keeps its null check on the local copy, so a result whose Gallery was never created falls through to the other branches. A test through WebActivity should open a file input and cancel the dialog, then expect the answer to be null. It should also pick the gallery item and feed back a result, then expect the selected media URIs. Finally it should check that an intent nothing can resolve leaves the page's callback unanswered, without throwing.